Several activities and the service-launch callbacks use method and interface names that say nothing about their purpose: the hook that receives saved output beans is called `read`, the error callback's method is `write`, and success and error handlers are declared through unclear callback types. This makes the QR credit payment scanner and similar screens hard to follow and easy to break. The base-class hook and the service callback types should get names that describe their roles. Behaviour must not change.

In this scanner activity, the override called `read(BaseOutputBean, BaseOutputBean)` casts the second bean to `CreditQRPaymentBarcodeScannerArgs` and stores `creditAccountsListNewMobileOutput` in `creditAccounts`. The comment says this has to run before `getIconUri`, which dereferences `creditAccounts.itemValue`. The name `read` hides that it is a hook that applies saved data, so I am renaming it to `applySavedData` across the base activities. The other entry activities override it the same way, so the base declaration and every override have to change together, or the `@Override` annotations stop compiling.

The service call builds a success handler from `ServiceLauncher.SuccessCallback`, but the local variable is declared as `ServiceLauncher.ItemReceiver`. I am declaring it as `SuccessCallback` so the variable type matches what is built. The error handler's single method, `write(ErrorOutput)`, becomes `onError`, and the variable is declared as `ServiceLauncher.ErrorCallback`. The anonymous class is still created from `ServiceLauncher.ErrorListener`. I still need to confirm that `ErrorListener` is a subtype of `ErrorCallback` with `onError` as its abstract method, because otherwise this assignment fails. Other classes that implemented the old error interface directly, such as the income statement confirm activity's `$7` class, have to switch to `ErrorCallback` and `onError` at the same time. `ServiceLauncher` also needs a look, since it is probably what calls the callback method.

Nothing in the handler bodies changes. Success still logs the tracking code through `GeolocationHandler`, and an error still calls `showErrorPopup` with `ERRORPOPUPCLOSETYPE.DISMISS`. The build is the main check. A test should confirm that `applySavedData` still sets `creditAccounts` before the icon lookup, and that an error response reaches the dismissing popup.